The script-registration bridge between chart components and the page's script manager is hard to read and maintain. Its calls reach the page, its script manager and reflectively looked-up methods through one- and two-letter accessor names, so a reader cannot tell what each call does without tracing it. Neighbouring code has the same problem with colours, fonts and bounds. I want these call sites to read as what they are: getting the component's page, getting that page's script manager, and invoking a looked-up method. Behaviour must not change, and the whole project must still build.

The bridge has two implementations of the same registration operations. One is a page-based fallback. For hidden fields, client script blocks, client script resources, startup scripts and array declarations, it takes the component's page through iR(), takes that page's script manager through lm(), and calls a short-named method on it. The other works through reflection. It calls b on a stored method object, with a null target so the method is treated as static, and passes an argument array. isScriptManagerActive uses the same form on getCurrentMethod and checks the result against null. Nothing is wrong at run time. The problem is that iR, lm and b say nothing about what they do, and the same names turn up in callers such as the client script registrar.

I am renaming them in place: iR becomes getPageContext, lm becomes getScriptManager, and the method-object call b becomes invoke. Adding descriptive aliases next to the old names would be less work to land, but it would leave two names for one operation and readers would still meet the old ones. I am also keeping the scope narrow. The script manager's own methods (I, a, c, b, H) keep their names for now, so each line changes only in how it reaches the manager. Everything else stays the same: the argument order, the null target in the reflective calls, addScriptTag.copyBoolean() in the fallback, and passing the raw Boolean wrapper in the reflective path. The comment above the reflective client-script-block call says the fallback passes addScriptTag.hd(), but the fallback calls copyBoolean(). That comment needs a look.

Because this is a rename, every declaration and every caller has to move together. The methods on the component and page types and the invoke method on the reflected-method type need the new names. So do the other users, such as resolveUrl, registerCallbackScripts and getViewStateValue in the registrar. The colour, font and bounds accessors in neighbouring classes are renamed in the same pass, and I will build the whole project to catch any call site I missed.

Tests should show that behaviour is unchanged on both paths. The fallback should still register each kind of script on the page's script manager with the same key, type and script. The reflective path should still invoke with a null target and forward the arguments in the same order, including the Boolean wrapper itself. isScriptManagerActive should return false when the current-manager lookup gives null, and true otherwise.